The search action in Settings' toolbar draws its magnifier from an icon-font glyph, while the rest of the app uses its own search drawable. Settings should show the app's standard search icon, still tinted with the theme's secondary icon colour, so the bar looks like the other screens. The bar-readability test should stop carrying a check that was written for the old glyph.

Today `SettingsNativeActivity` builds the menu icon with `IconFactory.create(CommunityMaterial.Icon3.cmd_magnify)` and tints it SRC_IN with `iconColorSecondary`. I am switching it to the project's search drawable resource, loaded through `ContextCompat.getDrawable`. The existing null check stays, so if the drawable is null the menu keeps its own icon. `BarReadabilityTest` has a check on this icon. It finds the `ActionMenuItemView`, draws its icon into a 96×96 bitmap, and requires the inked share to be above 0.02 and below 0.5, so the icon is a glyph and not a filled square. That guard exists because an icon-font drawable can render as a solid block. A plain drawable resource does not carry that risk. Retuning the thresholds for a different shape would only pin the artwork, so I remove the check and the clause about it in the class comment.

The rest of the test stays as it is. It still asserts that the Settings title and the navigation button are readable against the bar colour, and it still checks the tabs. After the edit I need to see whether `ActionMenuItemView`, `Canvas`, `Color`, `Rect` and `inkedShare` are still used in this file; any that are not must be removed.